The dining service still calls its search, order-submission and comment-submission endpoints over plain HTTP. The app's API should be reached over HTTPS everywhere, this service included, so that user, order and comment data do not travel in clear text.

RestaurantService builds three endpoint constants, SEARCH_DINING_URL, SUBMIT_RESTAURANT_URL and SUBMIT_COMMENT_URL, by joining an http base on the api.travel-app host with MODULE ("dining") and a path. The same pattern repeats in some of the other service classes, and those are moving to https alongside this one. So here I only switch the scheme and keep the host, module and paths as they are.

I could pull the base into one shared constant, perhaps on HttpTool. But the services point at different hosts (travel-app, travel-booking, hotel-app), so one base would not fit without a wider refactor. Changing only the scheme keeps the change small and easy to review. I still need to check that HttpTool's client handles https connections and certificates correctly. A test should assert that each of the three constants starts with https and still ends in its original path under the dining module.